Throttled click handling is wired through an unclear helper, `kx.a_2.a(...)`, in the title card fragment and several other screens. It makes the intent hard to read and maintain. These places should use the standard RxBinding click stream, and the current throttle behaviour must stay as it is.

In `initListener` of `QbankTitleCardFragment`, the submit button's clicks come from `a_2.a(submitView!!)`. The stream is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and subscribed to `mViewModel.refreshRemainingState()`. The name `a_2.a` says nothing, and the same helper, or a sibling `RxViewClicks.clicks`, turns up in adapters, activities and fragments across the project. I'll use `RxView.clicks` from `com.jakewharton.rxbinding2.view`. It already returns an Observable of clicks, so `throttleFirst` and the subscription stay untouched. I only swap the import and the call.

I'm not writing a new wrapper, because it would just rename the unclear helper. The throttle windows differ by call site (one second, 1000 ms, two seconds, 2000 ms), and each must be kept exactly. The rxbinding2 dependency has to be available to the module, and that probably still needs a look. The `!!` on `submitView` stays as it is. A test should check that two quick taps inside the two-second window trigger `refreshRemainingState` only once.